Several `AppConfig` fields have names that say nothing about what they hold. `recordStartTime` actually carries the megabytes of free storage measured in `autodiagBackupDir`. `recordIndex` carries a number for the CPU ABI family. `pidPriority` carries setting 12. Anyone reading the low-storage checks or the space-warning dialogs gets misled, and comments have grown up to explain the mismatch. The fields should be named for what they hold, consistently across every activity that reads or writes them. Behaviour, thresholds and dialog text must not change.

Right now the login activity stores the result of `StorageHelper.getFreeSpaceMb(AppConfig.autodiagBackupDir)` in `AppConfig.recordStartTime`. If that value is at least 10 it calls `updateBinaries`. Later, if it is below 10, it sends message 19 instead of the final 255. The caution dialog formats the same value into `sdcard_availablesize_caution`. The same activity maps `Build.CPU_ABI` onto `AppConfig.recordIndex` as 1 for the arm variants, 2 for x86 and 3 for mips. It also casts setting 12 to Integer and assigns it to `AppConfig.pidPriority`. None of these names match the content. The other activities even carry comments such as "recordStartTime holds the free space in megabytes" to make up for that.

The fix I want is a straight rename to `freeSpaceMb`, `cpuAbiFamily` and `vehicleLogoStyle`. I considered keeping the old names and adding more comments, or wrapping each field in an accessor. Comments are exactly what already exists, and they haven't stopped the confusion. Accessors would be a wider redesign than this calls for. Renaming the static fields keeps every call site a mechanical substitution. I'm fairly confident setting 12 is a logo style, though I want to check how the field is consumed before I commit to that name.

Every reference has to move at the same time, or the build breaks. That covers `MainActivity`, `VehicleUpdateSelectActivity`, `UpdateApkActivity` (which uses the fully qualified `com.ralbevex.config.AppConfig` form and a threshold of 20, not 10), `ShowVehiclesVersionListActivity`, and the declarations in `AppConfig` itself. There are probably other readers of these three fields elsewhere, so I'll search the whole project for the old names. The comments that explained the old names become stale and should be reworded or dropped.

Edge cases are unchanged. The comparisons keep their exact bounds: `>= 10` before updating binaries, `< 10` for the warning, and `< 20` in the APK update. An unknown ABI still leaves the field at its previous value. The Integer cast still throws if setting 12 is stored as another type. A test should pin down that the low-storage paths still trigger at the same thresholds and that the dialog shows the measured megabyte value. Beyond that, a successful compile with no remaining references to the old names is the main check.